In the FAQ screen, both callbacks that receive loaded FAQ pages name their second argument `other`. The name says nothing about what the list holds, which is the `RewardItem` answers paired with each question by index. That makes the answer-matching logic harder to follow and review. Please give that parameter a descriptive name in both the initial load and the load-more callback, and keep the explanatory comment consistent with it. Behaviour should not change.

Both `onLoaded` overrides of `BoardApi.BoardListener` in `FAQ` take `ArrayList<Token> result` and `ArrayList<RewardItem> other`. The first override handles the initial load, and the second runs when `loadingPage` is set for the next page. Each loops over `result`, adds every token to `faqs`, and stores `other.get(i)` in `answers` under the token's key. It does that only when the item's amount equals `Integer.parseInt` of that key, and it calls `adapter.notifyDataSetChanged()` per item. The name `other` hides that this list holds the reward items paired by index with the questions, so I'm renaming it to `rewardItems`.

This is purely a local parameter rename in the two anonymous listeners. Java override matching ignores parameter names, so the `BoardListener` interface needs no change. I'll also update the comment in the first callback so it says `rewardItems` must be at least as long as `result`. I'm not moving the shared loop into a helper, even though both callbacks duplicate it, because this change is scoped to readability and should leave behaviour alone.

The existing edge cases are unchanged. A shorter reward list still throws on `get(i)`, a non-numeric key still throws from `parseInt`, and notification still fires once per added item rather than once per batch. There is nothing new for a test to pin down. Any existing test of FAQ loading should pass unchanged, and it should still show that answers are kept only when the amount matches the parsed key.